The Scriptable overrides in the Persist class use throwaway parameter names: s, i, o, and scriptable, which is used for the start object, the new prototype, the new parent scope and the instance being tested. In a long file of overrides this makes it hard to tell what each argument is. It is worst in setPrototype and setParentScope, where the argument is named scriptable and the field has another name. I want these parameters to carry names that say what they hold, in line with Rhino's Scriptable interface. Behaviour must not change at all.

Persist implements Scriptable over a JSON object called data. get(String) looks up the key with data.opt and turns JSONObject or JSONArray values into script values through easy.parseJson. has checks data.has. put calls save and then saveDataFile. delete removes the key and then saves the file. The int overloads turn the index into a string and call the String versions, except has, which calls data.has directly. The parameter names (s, i, o, scriptable) say nothing, and scriptable means different things in different methods. I am renaming them to name, index, value and start, following the Scriptable contract. setPrototype gets prototype, setParentScope gets parentScope, and hasInstance gets instance.

The one spot that needs care is the pair of setters. Once the parameter is named prototype or parentScope, it shadows the field of the same name, so each assignment has to be written as this.prototype = prototype and this.parentScope = parentScope. Without the qualifier, the parameter is assigned to itself and the field never changes. That is the easy bug to miss here. Another option is to keep the field-distinct name, but matching the interface's naming reads better, and the qualifier makes the intent explicit. The comments in get and put stay as they are, since behaviour does not change.

Nothing outside the file should depend on Java parameter names, so no callers need to change. The same kind of cleanup is going into the Callable in MapObject and the local result variable in EasyActivity. That change is consistent with this one but independent of it. A test should set a prototype and a parent scope and check that getPrototype and getParentScope return them, which pins the shadowing fix. It should also put a value by name and by index, read both back, check that a nested object comes back as a script value, and check that delete removes the key.